In TextFeatureHandler, the static switch map that classifies feature names is named gStringSwitchMap. The name is unclear and does not say what the map is for. It should get a descriptive name so that isFeatureSupported reads clearly, with feature support behaving exactly as before.

TextFeatureHandler keeps a private static final StringSwitchMap built from "Text", "Search", "Highlight" and "Structure". isFeatureSupported switches on the index that map returns for featureName, and the first cases fall through together. The field is called gStringSwitchMap. That prefix-and-type name says nothing about purpose, so a reader has to jump to the initializer to learn it is the set of feature names. I am renaming it to featureSwitchMap, which says what it holds and why the switch uses it.

The field is private, so the rename only touches its declaration and the one use in isFeatureSupported. The constructor arguments, their order and the case labels stay the same, so every name maps to the same index. Since behavior does not change, no new test is required. An existing check that the four names are supported and an unknown name is not would still be worth running to confirm nothing moved.